The firewall push test runs under a bare Application and builds its own AppComponent2 by hand. So it never sees the object graph the real app creates at startup. The test should drive the same component the running application uses, so that it reflects real wiring.

Today FirewallPushTest is configured with the plain Application class and constructs a fresh AppComponent2 from the context. The renderer transport and firewall controller it pulls from the providers therefore come from a second graph that the app itself never created. Whatever RepelApplication sets up in its own lifecycle, and whatever other parts of the app bind to its component, probably stays invisible to the test. The test can pass while the real wiring is broken.

I'll point @Config at app.obvizo.repel.RepelApplication so Robolectric boots the real application class. I'll then take the component from its component() accessor rather than calling the constructor again. That accessor likely returns a wider type, so the result is cast to AppComponent2. A second manual construction would duplicate singletons, so I'm not doing that. I still need to check that RepelApplication's startup does nothing Robolectric can't handle. The test should keep pinning down the same thing it does now: rules pushed through the transport make the tile read as on.